The resident profile bean is now found in the test-facing `in.gov.valberio.mAadhaarPlus.beans` package, and its email setter is called `setEmail`. The database helper still imports the old `maadhaarplus` bean and calls `setEMAILID`, so it no longer matches the class that the activities and the new Robolectric tests use. That mismatch stops the build. The helper should read stored residents into the same profile type everyone else uses, with the email column still filled in.

Right now `DBHelper` imports `ResidentProfile` from `in.gov.valberio.maadhaarplus.beans`. It has two cursor-reading blocks that fill a resident field by field, and both call `setEMAILID` with the `RESIDENT_EMAILID` column. The activity classes now import the profile from `in.gov.valberio.mAadhaarPlus.beans`. The new tests build a profile from that package, set fields such as uid, name, mobile and pincode, and pass it to `new DBHelper(app).insertResident(profile)`. So the helper has to accept and return that type, or the call will not compile. The fix is to point the import at the new package and call `setEmail` in both readers. Everything else in the helper stays on the `maadhaarplus` package, including its `R` import.

I am not keeping a shim or a second `setEMAILID` on the bean. That would leave two profile classes in circulation, and values could be lost when one is copied into the other. I still need to check that the new bean's `setEmail` writes the same field its email getter reads. I also need to check that `insertResident` reads the email through the renamed getter, and that no other caller still uses `setEMAILID`. A test should store a profile that includes an email, read it back through both query paths, and assert that the email survives. The reset-password tests already rely on the stored profile being found again by uid.